In the condition search dialog, picking the same category or city entry a second time is meant to deselect it. The label hides and the filter clears, but the stored choice moves to the next index instead of being cleared. Deselection should fully reset the choice so later selections behave correctly.

In onStringValueEvent, position 2 handles the category list and position 3 the city list. When the incoming choicedown equals currentChoice (or currentChoiceCity), the code increments the stored choice, then hides tvItem1 (or tvItem2) and blanks categoryID (or cityID). So choicedown 4 tapped twice leaves currentChoice at 5. The dialog then looks as if nothing is selected but still remembers an index. If 5 is a real entry, the first tap on it is treated as a second tap. It deselects instead of selecting. The increment looks like an attempt to make the stored value stop matching, and it does that badly.

I'll set both fields to -1 on deselect. A list index should never be -1, so that can't collide with a real choice. I'll also update the comment's example to say 4, then -1. Before relying on this I still need to check that -1 is how these fields start and that nothing else reads them as an index. A test should tap an entry twice and expect -1 with an empty ID, then tap the next index once and expect it to be selected.